The CLI update command downloads the new version's zip into a temp directory, but the downloaded file is left behind after the process exits. The network input stream from the artifact service is also never closed. Both should be cleaned up so updates don't leak files or connections.

Right now the update flow builds `downloadedPath` inside `cliTempDir`, fetches an `InputStreamHolder` from `artifactsApi.getArtifactFile`, and passes its stream to `copyInputStreamToFile`. That method's try-with-resources only manages the `FileOutputStream` from `FileUtils.openOutputStream`. So the `source` stream, probably an HTTP response body, is never closed. Nothing I can see removes the zip either, so each update run probably leaves a copy on disk.

For the stream, I'll add `source` as the first resource in the existing try-with-resources. It then closes after the output stream, and it also closes if opening the destination throws. That keeps the change local and avoids a separate finally block.

For the file, I'll call `deleteOnExit()` on `downloadedPath` right after it is built. The zip is still needed later in the command, so deleting it right away isn't an option. I still need to check whether `cliTempDir` itself is cleaned up.

A test should check two things: that the supplied input stream is closed after the copy, including on failure, and that the downloaded file is registered for deletion.